The generated XML binding classes for the application forms still type their shared simple values, such as the yes/no responses and the form version, against the version 1.0 global library package. The forms now have to validate against the version 2.0 global library schema. Until every accessor uses the 2.0 types, callers that build or read these forms with the new library cannot pass or receive its YesNoDataType and FormVersionDataType values without mismatches. The wanted outcome is that the response, exemption, school-activity and form-version accessors all expose and accept the 2.0 global library types, and that their behaviour is otherwise unchanged.

RequestForApplicationResponseTypeImpl exposes the "responseToRequest" attribute through six accessors, four of which carry the library type. getResponseToRequest reads the attribute as a SimpleValue and casts getEnumValue() to the YesNoDataType.Enum from the globalLibraryV10 package, returning null if no target is found. xgetResponseToRequest looks the attribute up with find_attribute_user on RESPONSETOREQUEST$4 and falls back to get_default_attribute_value, casting each result to the V10 YesNoDataType. setResponseToRequest takes a V10 Enum. xsetResponseToRequest finds or adds the attribute and copies a V10 YesNoDataType into it. Every one of these signatures and casts names the V10 package.

What needs to change is the library version and nothing else. The form is moving to the V20 global library, so any type borrowed from that library has to come from the V20 package. If it doesn't, the implementation class stops matching its interface: RequestForApplicationResponseType is moving to globalLibraryV20 for the same four methods, and the impl has to keep the exact same signatures or it won't compile. The casts on getEnumValue(), find_attribute_user, add_attribute_user and get_default_attribute_value also have to name V20. The store will hand back instances of whichever schema type the compiled schema now binds, and a stale V10 cast would fail at runtime even if everything compiled.

I could keep V10 and add some adapter or overload that converts between the two Enum types, but that would leave two parallel type hierarchies in generated code and push a conversion onto every caller. These classes follow a fixed generated shape, so the clean move is to change the package qualifier throughout and leave the logic untouched. The synchronized(monitor()) block, the check_orphaned() call, the null return when the attribute is missing, the fallback to the schema default in xget, and the find-or-add in xset all stay as they are. The comment about checking isSetResponseToRequest() before treating a default as present still holds, so it stays.

The same rewrite has to land everywhere else these types appear. ResearchExemptTypeImpl's exempted accessors and OrganizationProjectProfileDocumentImpl's FormVersion and SchoolActivity accessors reference V10 in the same way. Any hand-written code that imports globalLibraryV10.YesNoDataType to call these setters, or that compares the returned Enum against V10 constants, also needs a look. Such code will probably fail to compile after the switch, which is actually useful because it shows where the remaining V10 uses are. I also need to confirm that the V20 YesNoDataType still defines the same enumeration values, because callers switching on them assume that it does.

There are a few edge cases. When the attribute is absent, getResponseToRequest still returns null and xgetResponseToRequest can return the schema default or null, so callers that rely on that shouldn't see any difference. xset on a document that has no attribute yet should still create it.

A test should set responseToRequest with a V20 Enum value and read it back through both the plain and the xml accessor, checking that the value round-trips. It should also check the result is an instance of the V20 type, that an unset attribute yields null from the enum getter, and that xsetResponseToRequest on a fresh instance adds the attribute. Parallel checks for exempted and FormVersion would confirm the rest of the move.